The wallet settings screen refers to an unclear `n_2.a` helper to bind its inflated view, and reads the application context through a getter call. It should use the standard data binding entry point and the same context access as the other screens being updated, so it resolves and binds consistently.

Right now `WalletSettingActivity` imports `androidx.databinding.n_2` and binds the inflated root with `n_2.a(view)`. It is unclear what that name is, and it is probably not something the build can resolve. The companion's `settingResources` is built from `ApplicationLoader.instance.getContext()`. Sibling wallet fragments are moving to `DataBindingUtil.bind`, and other classes are moving to the `ApplicationLoader.instance.context` property, so I'm aligning this file with both rather than keeping a one-off helper.

I'll import `DataBindingUtil` and call `DataBindingUtil.bind(view)`. The generic type is inferred from the declared `ViewDataBinding?`, so no explicit type argument is needed here. The rest stays as it is. `mBinding` is still assigned through `dataBinding!! as ActivityWalletSettingBinding`, so a layout without a generated binding still throws. Because `settingResources` is initialized when the companion loads, `ApplicationLoader.instance.context` must already be set by then.

A test should create the fragment's view and confirm that `mBinding` is a non-null `ActivityWalletSettingBinding`. It should also check that `getSettingResources()` returns an instance.